Installs that upgrade across the database versions covered by this migration end up without the table that stores pending ETA SMS requests. The entity is declared, but the upgrade path never creates its table. Updating users then hit failures, or lose queued ETA messages, the first time the app reads or writes them. Upgraded databases should have this table the same as fresh installs do.

This migration already runs a block of schema catch-up statements. Per its comment, they cover tables and columns that earlier start versions (it mentions 107, 111 and 112) may lack. The block adds LastLoginTime and LoginOption to LoginModel and creates DeliveryNotifictionModel, PalletModel and CageParcelModel with CREATE TABLE IF NOT EXISTS. The ETASmsRequest entity is probably in the schema Room expects, but nothing here creates it. An upgraded database is missing the table, so Room's schema validation or the first DAO query against it fails.

I'll add another CREATE TABLE IF NOT EXISTS in the same block, alongside the other table creations. IF NOT EXISTS keeps it harmless when the table is already there. The columns have to match the entity exactly for Room's validation to pass: eta, sessionGuid and messageType as nullable TEXT, activityTaskId as INTEGER NOT NULL, and requestId as TEXT NOT NULL primary key. I still need to check the entity's field types and nullability, and the exported schema JSON, against this. A migration test should upgrade a database from each supported start version and then run Room's validation. It should then insert and read an ETASmsRequest row.